The Koin controller factories, LobbyChaosControllerFactory among them, resolve every dependency with scope.get<T>(null, null). Those explicit null qualifier and parameter arguments are noise that hides what each lookup does. I want the idiomatic form used throughout, with unchanged behaviour.

Right now LobbyChaosControllerFactory.invoke pulls ScopedEvents, BingoConfig, BingoState, PermissionsIntegration and TextProvider from the scope. It passes null for both the qualifier and the parameters on every call, then builds LobbyChaosController from them positionally. Koin's reified get already defaults the qualifier and parameters to null, so the arguments say nothing. Every factory repeats the same pattern, and that clutter makes the files harder to scan. I'll drop the arguments and call the bare get<T>(). It still resolves each type's unqualified definition.

I could pass the ParametersHolder the factory receives instead, but the controller currently receives none. Keeping nulls preserves today's behaviour. Lookup order, the throw on a missing binding, and the comment about it all stay valid. The same edit applies to NightVisionControllerFactory, MapItemControllerFactory, MotdControllerFactory, MapItemHandlerFactory and probably the other factories. Where a comment explains the null arguments, as in MapItemControllerFactory, it needs rewording. A test should confirm each controller still resolves from a populated scope, and that a missing binding still throws.